The settings screen needs an area picker for the home card's shower subscription, but nothing loads the list of shower areas to choose from. Loading should show progress and fall back to a readable error ("加载失败" if there is no message). The home card's shower line should show idle out of total devices for the subscribed area, or for all areas if none is chosen, with the area name and update time. It should show a clear state when the user is not logged into the bath account.

The file already has helpers that take state holders as Any and write through held<T>(), for example sendLoginCode with its cooldown. I follow that pattern so the settings screen and home card can pass their state in directly. For the picker, I set loading to true, clear the old error, call DeviceApiClient.getDeviceAreas, and then either store the list or the failure message, defaulting to "加载失败". Loading goes back to false on both paths. This is a suspend function rather than one that launches its own coroutine in a passed scope, because callers probably already run inside a LaunchedEffect or refresh routine.

For the card, I check DeviceApiClient.isLoggedIn first so a logged-out user sees "--" and "未登录浴室账号" instead of a network error. On success I filter the areas by preferredAreaId, and ifEmpty falls back to all areas. That covers a null id and also a stale id whose area no longer exists; in that case the label reads "全部浴室". Idle and total are summed over the counted areas, and the detail line appends AreaDeviceLoader.updatedAtText(). Tests should cover these cases: the logged-out text, a matching id giving that area's counts and name, null or unknown ids giving all-area totals, an empty area list giving "空闲 0 / 共 0", and the failure message. Callers in the settings and home screens still need to be wired up.